The image compression step in the picture helper calls the compressor through unreadable single-letter names: classes such as f_2 and h_2, and methods such as k, q, l, s, r and m. It is hard to tell what the call chain configures or which callback handles success and which handles failure. The code should use the compression library's real, readable API with the same behaviour, so the flow can be read and maintained.

Right now the helper builds a compression request with f_2.k(context), then chains q(compress), l(100), a predicate k(...), a rename lambda in s(...), a listener h_2 in r(...), and finally m(). The listener overrides onStart plus b(int, File) and a(int, Throwable). The surrounding comments already say what each piece means. The predicate only lets through image URLs that are not http. The lambda names output as "CMP_" plus a timestamp, keeping the source's dot-suffix or using ".jpg". The index maps back into list. An error with index -1 resets nothing. So the behaviour is clear, and only the names hide it.

The plan is to import top.zibin.luban.Luban and OnCompressListener and map each call to its meaning. That gives with, load, ignoreBy(100), filter, setRenameListener, setCompressListener and launch. The callbacks become onSuccess(int, File) and onError(int, Throwable). I keep the lambdas and the bodies of the callbacks exactly as they are. The goal is readability, not a change in behaviour, so I won't restructure the compression flow or wrap it in a new helper.

The main risk is mapping a name to the wrong method. Mixing up filter with the rename listener, or success with error, would compile badly or quietly swap behaviour. The signatures help here: the filter returns a boolean, and the rename listener returns a String. Other files probably still reference the old f_2/h_2 types and need the same change, and the library dependency has to expose these names. A test should compress a mixed list and check three things: http paths are skipped, output names keep the suffix or fall back to ".jpg", and results land on the right list index.